GroupCreatedFragment no longer compiles against the updated shared APIs. The view-state holder now exposes the IM service as an `iMService` property, and the refresh layout's empty and error callbacks now have a different shape. Bring the fragment in line with these so the created-groups list builds again. Tapping a group must still open its group chat, and the empty and error states must still show their images and messages.

In the fragment, clicking a group item calls `activityViewStates.getIMService()?.jumpToChatActivity(...)`. It passes the group id by the named argument `id`. The refresh layout's `onEmpty` and `onError` take a `(view, _)` lambda and look up `iv_state` and the text view on that `view`. The shared state holder now exposes `iMService` as a property rather than a getter function. Sibling callers such as GroupJoinedFragment and GroupChatSettingActivity are moving to it too. GroupJoinedFragment and DingActivity also switch to positional arguments for `jumpToChatActivity`. The named `id` here is probably invalid against the current signature anyway, since GroupJoinedFragment uses `groupId`.

So I call `iMService?.jumpToChatActivity` positionally: name, context, `ChatType.GROUP`, then null for the user id, then `data.groupId`. This matches GroupJoinedFragment. The null-safe call stays, so a missing service still does nothing. In `onEmpty` and `onError`, the state view now seems to come as the receiver with one parameter. I bind `val view = this` so the body can stay as it is. A quick check should confirm that tapping opens the right group chat and that the empty and error images still appear.